On devices whose system language uses non-Latin digits, such as Arabic or Persian, deleting highlights and notes and other database lookups fail or hit the wrong rows. SQL statements and file names must contain plain ASCII numbers whatever the phone's language.

`removeHighlight` and `removeNote` build their DELETE statements with `String.format(Locale.getDefault(), ...)` and insert the ids through `%d`. `%d` follows the locale's digit set, so under some locales the ids come out as non-ASCII digits. SQLite then gets text it cannot read as numbers: the statement errors or matches nothing. Negative values may also get a locale-specific minus sign. The same pattern exists in the media TOC and description queries, the office-hours join clause, the flashcard count and filter SQL, and the upgrade script name `sql_upgrade/from_%d_to_%d.sql`. In that last case a localized name would point to a script that does not exist.

Moving everything to bound arguments would be cleaner. But table and column names also go in through `%s`, so that is a larger rewrite. The narrow fix is to format with a fixed `Locale.US` at each of these sites. Other `Locale.getDefault()` calls that still feed SQL need a look. A test should set the default locale to Arabic and assert that the formatted statements and upgrade file names contain ASCII digits.